The comments interactor, which loads a post's comments together with their authors, relies on helper calls with unclear names, so nobody can tell what it does. It also passes comment fields that may be null straight into the comment model. It should read plainly and build the author id list clearly. It should still return one entry per comment when an author, id, body or post id is missing.

Right now `getPostComments` returns a page of comments. The user ids are built by passing the mapped ids to an unclear `k.v` helper. Then `baseUserRepository.loadUsersById` is followed by an unclear `.V()` before it is zipped with the comments. Each comment is matched to its author, or to a default `BaseUser` if none is found, and becomes an `ArticleComment` with the raw `id`, `body` and `postId`. I am replacing the unclear helpers with standard calls. The ids become `mapNotNull { it.userId }.distinct()`, which drops missing author ids and asks for each author only once. The stream from `loadUsersById` gets `singleOrError()`. The repository probably returns a stream type, so I need to check that it emits exactly one list; otherwise `singleOrError()` fails the chain.

The `Comment` fields are probably nullable, so I use `orEmpty()` on `id`, `body` and `postId` rather than filtering out comments. Filtering would break the one-entry-per-comment rule. Two cases still need a look: how `loadUsersById` handles an empty id list, and whether a null `userId` can match a user whose id is null. Tests should pin down that the output keeps the same size and order as the input. They should check that duplicate user ids are requested once, that null fields become empty strings, and that unknown authors fall back to a default `BaseUser`.